The add-address screen in the store checkout can crash or misbehave when the user leaves it before the country list finishes loading. The countries request and the device-location lookup keep running after the fragment goes away, and the result handler then touches views that no longer exist. Separately, if the location lookup fails or times out, the whole country list fails to load instead of just skipping the preselected country. The screen should degrade gracefully: show the country list even without a location, and do nothing once the fragment has been torn down.

Right now, when the view is built, the fragment starts a chain: it subscribes on the io scheduler, observes on the main thread, and flatMaps the StoreCountries response into a list while setting the spinner adapter. It then zips that list with the ISO country code from RKLocationManager, which is bridged through StoreManager.fromV2 and has a timeout of 5 seconds. The subscribe callback reads the pair and fills the countriesSpinner. The returned Subscription is thrown away, so nothing ever cancels the chain. If the user backs out, the callback still fires later. The Butterknife bindings are probably already released through the unbinder by then, so countriesSpinner is null and the handler crashes.

The location side has its own problem. Because it is combined with zipWith, any error from that stream, the timeout included, becomes an error for the whole pipeline. The country list never shows even though it loaded fine. The location is only a hint for preselecting a country, so a failure there should turn into Optional.absent(). That is the same value the code already uses for an empty code, and the existing fallback for "no saved address and no location match" handles it. I put onErrorReturn on the location observable, after the timeout and map and inside the fromV2 call, so only that branch is covered and errors from the countries request itself still go through as before.

For the lifecycle, I keep the Subscription in a field and unsubscribe in onDestroy, checking for null first. Unsubscribing in onDestroyView would match the view's lifetime more closely. But the unbind probably already happens somewhere else in the view teardown and I don't want to reorder that, so I also add a guard that returns early from the subscriber when countriesSpinner is null. This covers the window between the view being destroyed and onDestroy running. The guard sits first in the callback, so no adapter or selection work happens on dead views. One known leftover is that the flatMap also sets an adapter on the main thread before the subscriber runs, and it may need the same guard. I'll check it.

Tests should cover three cases. First, a location observable that errors or times out still produces the country list with no preselected country. Second, destroying the fragment before the countries emit doesn't call the subscriber, or at least doesn't crash. Third, the normal path still preselects the country that matches the device location.